Pulling up to load more on a SmartRefreshLayout wired through setOnRefreshAction can misbehave. The load never finishes, and on a last page it can recurse until the stack overflows. Paged lists, such as a course's monthly sign records, need the pull-up to load the rest and then come to rest.

Right now setOnRefreshAction only installs a load-more listener that runs the block. It never gives the layout a footer. The SmartRefreshLayout kernel only ends a load through a footer. With no footer, finishing a load-more leaves the layout stuck in the loading state. When the page is the last one, the finish path seems to re-trigger loading, and that recursion runs until the stack overflows. Resetting fields or calling extra finish methods from outside would only paper over this. The root cause is the missing footer, so I set one in the same place the listener is wired.

The footer is a RefreshFooterWrapper around load_more_view. I inflate it against the layout with attachToRoot false, and because it is set inside setOnRefreshAction, every caller gets a footer without changing its own code. I still need to check whether any screen already sets its own footer, because this would replace it. For the test, I drive a real pull-up through touch events on a records list with twelve punched lessons. It should check that the first page shows ten items with the newest first. After the pull-up it should check that the rest arrive and the layout returns to a resting RefreshState instead of staying in loading.